Several singletons, including the user database helper, can end up with more than one instance when getInstance() is called from multiple threads at once. Each getInstance() should always return exactly one shared, fully constructed instance, so all callers work with the same object.

Today getInstance() checks INSTANCE for null outside the lock and then enters synchronized on UserDatabaseOperator.class. Inside the lock it assigns a new instance without checking again. Two threads can both see null, queue on the lock, and each build a new UserDatabaseOperator, so the second overwrites the first. The field is also not volatile, so another thread might see a reference before construction is visible to it. Two SQLiteOpenHelper instances on the same DB_NAME would probably each open their own connection, which is exactly what a singleton should prevent.

The fix is a proper double-checked lock: mark INSTANCE volatile and test for null again inside the synchronized block. The existing version-1 comment stays with the constructor call. I prefer this over making the whole method synchronized, which would lock on every call, or over eager init, which would touch AlarmApplication.getInstance() too early. MessageHandler and UserManager have the same flaw and get the same fix. A test should call getInstance() from many threads at once and assert that every call returns the same reference.